Book download states are passed around as bare integers such as 0, 2, 3, 4 and 5. The study reactor, the download view model and the download store all compare and assign these magic numbers. That makes the meaning of each check hard to read and easy to get wrong. These checks should refer to the named download states on the model, so the code reads by meaning while behaving exactly as before.

In the study reactor I see two places that decide behaviour on raw numbers. The download subscriber starts the study when a state-4 event arrives and `isDownloadAfterStart` is set. The book-info handler treats states 4 and 0 as already downloaded. The view model and `BookDownloadStore` set and test 0, 2, 3, 4 and 5 in the same way, and their comments explain the numbers in prose. The `BookDownload` model's doc already says `state` is meant to hold one of the STATE_ constants, yet it still starts at literal 0. I'll use the named states instead: STATE_CANT_DOWNLOAD for 0, STATE_ADDED_QUEUE for 2, STATE_DOWNLOADING for 3, STATE_COMPLETED for 4 and STATE_ERROR for 5. The view model comment also mentions STATE_DOWNLOADABLE, which is probably 1.

This is a pure rename of values, so every mapping has to be exact. A wrong constant would silently change when the study starts or when a book counts as downloaded. I'll reword the comments that cite the numbers so they name the states instead. I'm not switching to an enum, because the field stays an Int and other callers may rely on that. A test should pin down two things. A completed event starts the study only once, since the flag is cleared before `studyStart`. A download in the completed state or the can't-download state sets `isDownloaded`.